Full-screen and half-screen notifications built from migrated alerts have confusingly named fields. Worst of all, an alert's "is dismissible" value is passed into a field that means "cannot be dismissed", so a dismissible alert probably shows as one the user can't close, and the reverse. The notification models should use clear names that say what they mean, so dismissibility comes through correctly.

In AlertMigrator, both the full-screen path and the half-screen path build a notification from an alert and pass it to notificationsDisplayer together with an alertId made from the alert's source and message. The fields are notificationTitle, notificationDescription, primaryButtonText, secondaryButtonText and cannotBeDismissed, and cannotBeDismissed gets alert.isDismissible. The name says the opposite of the value, so dismissibility is probably inverted, depending on how the displayer reads the flag. The quickest fix the code invites is to negate the value at both call sites. But that keeps a negative flag that is easy to misread next time. I would rather rename the notification fields to plain, positive names that line up with the alert (title, message, action titles, a dismissible flag), so each assignment reads as a direct copy.

Other code has to change with it. The FullScreenNotification and HalfScreenNotification definitions need the new names. The UI that reads the old flag has to switch to the positive flag and flip its logic. Any other construction sites and tests need updating too. Tests should check, for both paths, that a dismissible alert gives a dismissible notification and a non-dismissible one does not. They should also check that the title, message and button texts carry over, and that alertId still follows the source-message format.